Screens configure the list divider decoration with inconsistent method names: `setDividerHeight`, `setSpace`, `height`, `setLineHeight`, `showLastDivider` and so on. The apply-join-unit list still calls `setDividerHeight`. Every screen should use one consistent, supported set of divider setters, so the lists build and keep their 10dp white gaps.

In this activity the recycler view gets a `LinearItemDecoration` with a white colour and a dp_10 height, set through `setDividerHeight`. The decoration class now has a single fluent API: `setColor`, `setHeight`, `setMargin` and `setShowLastLine`. The other screens are being moved onto the same names, and `setDividerHeight` is probably not part of that API any more. That leaves this call site as the one that breaks. The fix here is only to call `setHeight` with the same dp_10 value. The rest stays as it is: the `setColor` call, `addItemDecoration` on the SwipeRecyclerView, and the refresh listener.

I could keep an alias in the decoration class for the old name. I'd rather not, because it leaves the naming split that this cleanup is meant to end. With `setHeight`, the class sets the bottom offset and draws a line of that height under each row. Since `showLastLine` defaults to true, the last row keeps its gap. A check should confirm this file compiles and that rows are still separated by 10dp white gaps. I should also search for any remaining callers of the old names.